The Cannon weapon stores the value it passes to fireBall in a field called damage2, but that value is not damage at all: it becomes the ball's fade budget, i.e. how long it lives. The name misleads anyone tuning the weapon. It should read for what it is, consistent with the other weapons.

Cannon keeps an int damage2, set to 250 in the constructor, and hands it to PlayScreen.projectileManager.fireBall right after damage. On the manager side that parameter is named scale, yet it is written straight into the bullet's alpha, which for bolts is documented as the fade budget, and balls probably work the same way. So neither "damage2" nor "scale" describes it. The same slot goes by three other names elsewhere: speed in OrbTurret, burstDelay in CannonWeapon, and boltDamage in BolterWeapon, including its public setter, which MotherShip calls. I'm renaming all of these to life terms: ballLife here and in OrbTurret, boltLife in CannonWeapon and BolterWeapon, setBoltLife for the setter, and life for the fireBolt and fireBall parameters.

This is purely a rename. Nothing else in Cannon changes: 250, the 0.6 s fire interval, the 30 damage, the 20 aim tolerance, the 125000 squared range and the argument order all stay as they are. Behaviour should be identical, so a test only needs to confirm that a fired ball still receives 250 as its alpha. I should also search for any other callers of setBoltDamage and update them.